In step one of course creation, choosing the course project with classify id "2" sets the type to group class, but the group-class price row stays hidden. The merchant cannot see or set that price. Separately, saving as a draft from step one skips the server in every mode other than 2, so the draft never reaches the backend. Both should work: the price row should appear for that project, and a draft save should be sent whenever the data has changed.

When the chosen project has cid "2", the result handler sets the project label to cname only. It sets the type label to the group-class string, forces mChooseScaleId and requestCourseInfo.type to 0, and leaves courseTypeId and courseSubTypeId alone. It never touches ll_course_scale_price, so the price row probably keeps whatever visibility it had, often hidden. The normal path for choosing a type probably shows that row when type 0 is picked. Rather than rework that path, I make this branch show the row directly, matching what a manual group-class choice would give. The branch's comment should also say the price row is shown.

In the save method, edit is stored in requestCourseInfo.isEdit, and showDrafSuccess reads it back, true meaning save as draft and close. The server call sits behind mMode == 2 only, so a draft save in any other mode just falls through to opening step two. That contradicts what isEdit promises. Widening the condition to mMode == 2 || edit keeps the isCacheChange() check, so an unchanged draft still avoids a request. One point still needs a look: what happens when edit is true but the cache is unchanged, since the draft would then neither be sent nor closed. Tests should cover a few cases. Picking cid 2 makes the price row visible with type 0. A draft save in a non-2 mode with changed data sends requestBusinessAnalysis. A non-draft save in such a mode still goes straight to step two.